In the booking flow, the specialist drop-down needs to show each specialist's name, such as "Cardiology", in its rows. Nothing guards that behaviour today, so a regression in the spinner's adapter could show the wrong text without anyone noticing. Patients pick a specialist by that name, so a check is needed.

The specialist picker is filled by SpinnerAdapter from a list of SpecialistsModel objects, each built from an id and a title. What matters to the user is that the row for an entry shows the title and not the id or some other text. I still need to check how the adapter builds its row view. This test assumes getView hands back a TextView directly. If the adapter inflates a layout with a nested label, the cast has to change.

I want a small unit-level check rather than driving the whole booking screen to open the drop-down, because a full screen test would depend on the network and on data. I build one SpecialistsModel with id "2" and title "Cardiology", create a Spinner on the Robolectric application context, and ask the adapter for position 0 with no recycled view. Then I assert that the text is exactly "Cardiology". Using an id that differs from the title makes the test fail if the id were shown instead.